The download worker writes incoming bytes straight to the task's final destination path. An interrupted or half-finished download then leaves a truncated file where a complete one is expected. Bytes should be written to the task's temporary path instead, so the final file only ever appears complete.

Right now, when the response arrives, DownloadWorker builds its output File from task.path. If the parent directory is missing, it creates it. It then records f.getPath() in state.tempPath and opens a FileOutputStream on it without append, which truncates anything already at the destination. As a result, state.tempPath is really the final path, and a failed transfer leaves a partial file at task.path, or wipes out a good one that was there. DownloadTask already carries a tempPath, so the smallest fix is to build the file from task.tempPath. The existing parent-directory creation and truncation then apply to the temp file. I will also update the comment about truncation to match.

Something else has to move the temp file to task.path once the download completes. That probably happens where state.tempPath is finalized, and I still need to confirm that code renames the file rather than assuming the two paths are the same. A test against a local HTTP server should check two things. A successful download ends with the full bytes at task.path and no leftover temp file. An aborted download leaves task.path absent or unchanged.